The debug fragment's helper that decides whether to hide the running-environment section is named and commented as if it checks whether FAS is installed. What it actually does is read the stored account login info. The misleading name makes the hiding rule hard to understand and easy to break. Please make the code say what it does, without changing behaviour, and tidy the small presenter setup as well.

Today `isFasInstalled()` starts with `installed = true` and reads `Store.Session.accountLoginInfo`, throwing the value away. If that read throws any exception, it sets `installed = false`. The caller hides the `rlFasRunningEnvironment` layout when the helper returns true. So the real rule is "hide the running environment when a login session can be read", and nothing checks for an installed package. I am renaming the helper to `isLoggedIn`, along with its local variable and both comments, so the name matches the check. I am not adding a real package-installed lookup. That would change when the section is visible, and this is meant to be a readability cleanup.

Edge cases stay as they are. Any exception, not only a missing-session one, still counts as logged out. A null value that does not throw still counts as logged in, which is worth keeping in mind if the getter's behaviour is ever reviewed. In `createPresenter` I am assigning `advancedType` straight from `arguments!!.getString(ADVANCED_TYPE, "business")` and dropping the temporary, keeping the existing fallback comment. The helper is private, but I should still search for other mentions of the old name. A test should check that the section is hidden when the session read succeeds and visible when it throws.